The account-switching screen no longer builds against the updated shared base module, and several other activities have the same problem. The message dialog helper now uses one common set of parameter names, and the bare `getUserId()` call no longer reliably means the logged-in user's id. Switching accounts should build and work as before: same list, same current-account marker, same confirm prompt.

`ChangeAccountActivity` calls `getUserId()` without qualification in four places. It uses it to check whether the logged-in user is among the saved accounts, and if not, to put that user first with an empty password. It also uses it to show `tvCurrAccount` on the current entry and to attach a click handler only to the other entries. Since the base rework, that bare name probably resolves ambiguously, or to some other `getUserId` in scope. I'm fully qualifying it as `com.wellador.base.config.getUserId()` so it points to the config-level id. I'm not using an import alias because the sibling activities are getting the same explicit qualification, and consistency makes that the cheaper choice.

The switch prompt passes `text`, `confirmText` and `confirm` to `showMsgDialog`. The helper now takes `msg`, `confirm` (the button label) and `confirmOnClick` (the callback). `confirm` changes meaning from a lambda to a string, so I have to map each argument carefully. The other callers move to the same names.

A test should pin down four things. The current account is inserted when missing. Only the current account's entry shows the marker and has no click listener. Tapping any other entry shows "您确认切换账号吗？" with a "确认" button. Confirming calls `changeAccount` and dismisses the dialog.